The login screen's wiring no longer fits what the login page has to do. It should offer password login, email-code login, registration, password reset, captcha solving and the choice to use local PCs without logging in. Right now AppRoot still hands it the older callbacks: SMS login, QR login, phone and agreement toggles. Leaving offline mode still goes through a retry path rather than a proper exit. The screen wiring and the ViewModel actions need to line up again, so that every entry point on the page works.

AppRoot currently passes LoginScreen a set of ViewModel references shaped for an older flow: loginByPassword, loginBySms, loginByQrCode, phone/account/captcha change handlers, onForgotPassword and onAgreementToggle. The login page is now built around email auth. Its tabs are password, code login, register and reset, plus a slider-style captcha challenge, a way to clear errors while editing, and an offline entry. The old parameter names no longer describe what the screen needs. The Offline branch reuses PcListScreen and routes its logout slot to vm::onRetry, which is the wrong meaning: the user is leaving offline mode, not retrying a failed check. LoggedIn uses vm::onLogout.

I'm passing the screen's new callbacks straight through to ViewModel methods with matching intent: login, register, loginByCode, resetPassword, requestCode, solveCaptcha, dismissCaptcha, clearLoginError (wired to onEdit so typing clears a stale error), and enterOffline. I'll point Offline at exitOffline and LoggedIn at logout. I'm using method references instead of lambdas to keep AppRoot thin. The ViewModel has to expose all of these with signatures matching LoginScreen's parameters, such as onLogin taking two strings and onRegister taking three. AuthUiState's renamed fields need to be updated wherever they're read. A test should check that entering offline and then calling exitOffline leaves Offline and does not re-run a login retry, and that editing input clears loginError.